The channel playback test waits on the player view's player and its current media item. That is not the clear sign that the activity has finished setting up its library player. The test should wait for that setup to finish, then check the config request and the session-tokened stream URI without racing it.

Today the test builds `ChannelValvoroActivity` from the started intent. It then polls until `view.getPlayer()` is non-null and has a current media item, and only then checks that the first player request was `/sdk/3.json` and that the stream URI is under `/live/3/` with `?s=`. That condition only watches the view. What I actually want to settle on is the activity having its `valvoroTVPlayer` in place, which comes after the channel's config has been fetched. Waiting on the view could probably pass at a different moment than the library finishing, so the request check reads state that isn't settled yet.

So I'll make `Settle.until` wait for `player.get().valvoroTVPlayer != null`. After that, the test reads the view's player and current media item directly. That depends on the activity attaching the player to the view and setting its media item before or together with assigning the field. I still need to confirm that order in the activity, or the direct read could hit a null. The assertions stay the same: the config request comes first, and the URI carries the region stream path and a session token.